The question navigator dialog does not build: its category spinner and its number list are wired to listeners that do not exist. Choosing a category in the spinner should fill the list with that category's question numbers. Tapping a number should report the chosen category and the 1-based question number to the caller, then close the dialog. When the dialog has no categories, as for the error lists, the category reported should be 0. Without this the dialog cannot be used to jump to a question.

The dialog's setup already calls `spinner.setOnItemSelectedListener(new SpinnerSelectListener(this))` and `listView.setOnItemClickListener(new ListItemClickListener(this))`. Neither class is defined, so the dialog fails to compile and nothing reacts to a choice. Several activities that probably change alongside it have the same gap: `JiansActivity` needs its search watcher and click listeners, and `NavigateActivity` needs its grid listener. Those activities also move their `ActivityBase` import to the mystudiolib package.

I'll match the constructor calls that already exist. Each listener becomes a static nested class that holds the dialog, so the setup code stays as it is and I avoid anonymous classes. The spinner listener stores the position in `selectedCategory`. It maps positions 0 to 4 onto `singleNumbers`, `multiNumbers`, `panduanNumbers`, `wendNumbers` and `anlNumbers`, and any other position onto `ticketNumbers`. It then builds a fresh `ArrayAdapter` on the dialog's context and sets it on `listView`. `onNothingSelected` can stay empty. I also need `AdapterView` imported, and I still need to confirm those dialog fields exist under those names.

The click listener records `selectedItem`. It passes `position + 1` as the number. The category is 0 when `categories` is empty, and `selectedCategory + 1` otherwise, so the caller can tell the error-list case apart. Then it dismisses the dialog. A test should check four things: spinner position 3 shows the wend numbers; a position above 4 falls back to the ticket numbers; tapping the first row with no categories calls `onSelected(0, 1)` and dismisses; and with categories present the category passed is one more than the spinner position.